For app type 2, EnvironmentConfig reads the bundle code, segment ID, user-active flag and segment-enabled flag from SettingsStore through accessors that SettingsStore no longer offers in that form, so this code is out of step with it. These four values should come from SettingsStore's current static API, so the config compiles again and reports the right values for that app type.

Right now EnvironmentConfig branches on App.getAppType(). Type 1 reads from SessionManager and type 2 reads from SettingsStore. On the type-2 side it still goes through SettingsStore.getInstance() for code, segmentId and isSegmentEnabled, and it calls SettingsStore.getUserActiveStatus() for the active flag. SettingsStore now exposes these values as static getters with different names: getBundleCode(), getSegmentId(), getSimpplrUserActive() and isSegmentEnabled(). So the type-2 branches need to call those instead. I'm not adding a wrapper or reintroducing getInstance() on SettingsStore. The store has already settled on the static form, and a compatibility layer would only hide the mismatch. SessionManager and the type-1 branches stay as they are.

The naming isn't one-to-one, and that needs care. "code" becomes getBundleCode(), and the active flag becomes getSimpplrUserActive(). I should check that these really return the same values the old accessors did, and that their nullability and default values still fit the local variables they're assigned to. It's also worth searching for other callers that still use the old SettingsStore accessors. A test should set up app type 2, seed SettingsStore, and assert that all four getters on EnvironmentConfig return the seeded values.